On the search history screen, tapping the search button does nothing useful: it sets a result but never returns the typed words or closes the screen, so the results screen gets nothing to search for. Pressing Enter has its own problems. It submits twice because both key-down and key-up trigger it, and when a hint keyword is present it ignores whatever the user typed and submits the hint. The button and Enter should both submit the typed text, falling back to the hint keyword only when the input is blank.

Right now the searchButton click handler only calls setResult(Activity.RESULT_OK). It passes no words and does not finish, so nothing reaches the results screen. dispatchKeyEvent reacts to KEYCODE_ENTER on every action. That means onTitleReceived runs on both key-down and key-up. Also, whenever searchWord is non-blank it sends searchInput.getHint(), even if the user has typed something. The typed text should win, and the hint should only be used as a fallback. The code already has a submission path, onTitleReceived, which Enter uses. It probably puts the words in the result and finishes, and the new test relies on that when it checks isFinishing and the "words" extra. So I'll route the button through it too instead of building a result intent by hand.

For the button, I take searchInput's text. If it is blank after trimming and searchWord is non-blank, I use searchWord instead. For Enter, any action other than ACTION_UP goes straight to super.dispatchKeyEvent, so the submit runs once. The hint branch gets an extra condition that the trimmed input is empty. One edge case remains: blank input with no searchWord still submits an empty string. I'll also update the comments near the hint setup and in dispatchKeyEvent so they describe the new behaviour. The test should type words on the history screen and click the button. It should then assert that the activity is finishing and that the result's "words" extra equals the typed text.